The order list misbehaves once a second page has been loaded. If I scroll to load more orders and then cancel an unpaid order or confirm receipt of a dispatched one, the list does not come back as a fresh first page without that order. Also, after visiting the retail 待评价 tab and switching to the monthly (包月) tab, pull-to-refresh does not reliably reload monthly orders. Refreshes after an action should always start from page 1 of the tab the user is looking at, so the list stays accurate. The order tests should cover these cases.

The existing tests in OrdersTest only ever work with a single page of orders. In cancellingRefundsOnlyPaidOrders there is one unpaid order, so the list goes from 1 row to 0 after the cancel. In confirmsReceiptOfADispatchedOrder the dispatched order is the only row in tab 2. Neither test can tell whether the reload after the action resets paging, because page 1 and "everything" are the same thing. The bug only appears once a load-more has moved the page counter forward.

My guess is that the activity keeps a page index that onLoadmore advances, and the success callbacks for cancel and receipt reuse that index instead of resetting it. After page 2 has loaded, the reload then probably fetches page 2, or appends to rows already on screen, rather than replacing the list with a fresh page 1. The monthly refresh problem likely has the same shape. Refresh state, such as the selected retail tab or the status it filters by, probably leaks into the monthly request after the user has been on tab 5. I still need to check MyOrderActivity to confirm which of these it is. Either way, the rule I want is the same: any reload triggered by an action or a pull-to-refresh resets to page 1 and uses the request for the current mode, retail or monthly, and the current tab.

I want to fix this at the point where the reload starts, not in each callback separately. If cancel and receipt go through the same reset path as onRefresh, a future action cannot forget to reset paging. Clearing the adapter before the request and then appending would also work. But that leaves a blank list if the request fails, and it still depends on the page index being right, so a proper page-1 reload is cleaner.

For the tests, I seed ten extra orders in the cancel and receipt scenarios so there really is a second page. In the cancel test, the ten seeded orders are unpaid like the target, so the default tab shows 10 rows. After onLoadmore it shows 11, and after the cancel it must show exactly 10 again, not 11 or some other count. For receipt, the seeded orders plus the dispatched one give 11 rows in tab 2 after load-more, and 10 after the receipt. The existing checks on order_status, cancel_reason and the balance stay as they are, so the server-side effects are still pinned down alongside the list state.

For the monthly case, I add a step to the navigation test before the existing monthly assertions. From the retail side it goes to tab 5, then clicks lly_baoyue, then calls the activity's onRefresh with the SmartRefreshLayout. After that, the list must still hold the single monthly order with status 待付款, and the row must open OrderBaoyuedetailActivity.

Other screens with the same paging pattern probably need the same reset. These include the saved-goods list, the wallet record lists that have a clear action, the agent order list after a cancel or after returning from the detail screen, and the home fragment's refresh. Their tests should likewise load page 2 before acting, instead of refreshing manually first to hide the bug.